Screens across the app reach the signed-in user through several different UserManager classes and accessors, such as instance, get(), UserStore, getUserId(), loginUser and getUserInfo(). The app needs one user manager, reached one consistent way. The room list's join-room call should read the current user's id the same way as everywhere else.

Right now the room list activity imports UserManager from od and passes UserManager.getInstance().getUserId() to LiveManager.joinRoom when the token event arrives for the selected room. Other screens use od.UserManager, account.UserManager or app.user.UserManager. They reach it through instance, get(), getInstance(), UserStore.get() or instance.user(), and read the user through getUser(), user, loginUser, getUserInfo() or getUserData(). I'm moving every caller to user.UserManager with getInstance().getUser(), so here I switch the import and read the id as getUser()?.id.

I'm not keeping a getUserId() shortcut. The point is a single accessor, and the id is already on the user object. One edge case: with nobody signed in, the id is now null rather than whatever getUserId() returned before. joinRoom's userId parameter therefore has to accept a nullable value, and it still needs checking how LiveManager handles a missing id. A test should check that joinRoom gets the current user's id, and should cover what happens with no user.